The police report bottom sheet for a taxi crashes when it is shown without its car number, car model and callback having been set, for example when the system recreates it after process death. Reading the unset values throws. In that case the sheet should close quietly instead of crashing the app.

Right now newInstance writes carNumber, carModel and callback into lateinit properties on the companion object, and every instance reads them later. After the sheet expands, the view setup goes straight into bindCarInfo and the rest of the setup, which touch those properties. If the fragment is restored by the framework without going through newInstance, or a fresh process never set them, the first read throws an uninitialized-property exception. Moving the arguments into a Bundle would be the thorough fix. But the callback is an interface instance that can't be put in a bundle easily, and that is a larger redesign than I want here.

So I'm adding a private isReady check on the companion that tests isInitialized on all three properties. If any of them is unset, the sheet calls dismissAllowingStateLoss and returns before binding. I use that variant because this can run during restoration, after state is saved. The companion doc comment also needs updating to say the sheet now closes itself instead of throwing. A test should show that a dialog created without newInstance dismisses without crashing.